The toast helper used across the app is being consolidated under a single name in the `util` package. The mini profile dialog still calls it by its old name, so it no longer matches the rest of the code and probably stops compiling once the old helper goes away. Its behaviour must stay the same: the empty-greeting warning, the server tip after a friend request, and the failure message before dismissing.

`MiniProfileDialog` imports `ToastUtil` from the `util` package and calls `showShortToast` in three places. The first is the warning "请填写招呼语" when the greeting is empty after trimming. The second shows the `tip` field from the response JSON after a friend request. The third shows `tips` in the failure branch, just before `dismiss()`. The other screens being updated at the same time (MoreGoodsActivity, SelectPayDialog, MineSettingActivity, PersonalSettingActivity, ProfileActivity) all move to `ToastUtils` in the `util` package. ProfileActivity was even importing from a separate `utils` package. So the shared helper is now `ToastUtils`, and this dialog has to follow it.

This is a pure rename. The method name `showShortToast` and its single string argument stay the same, so only the import and the three call sites change. I leave the control flow alone: the trim check, the `relation == 3` refresh, and dismissing on failure. A compatibility alias for the old class would keep two names alive, which defeats the point. I still need to check other callers of the old name across the project. There is no real logic to test. The meaningful check is that the module builds, and ideally that the empty-greeting path still shows its toast and returns before `UserApi.sendFriendRequest` is called.